When a Lottie animation loads, the completion callback can run more than once. The success listener already ignores repeat calls, but the failure listener does not, so a task that ends while listeners are being attached can report failure twice, or report both success and failure. Callers should get exactly one result per load.

Right now the success listener guards itself with a private `loaded` field, so it only acts once. The reason given in its comment is that a task which finishes while a listener is being added calls that listener at once and again from its own notice. The failure listener added right after it has no guard at all, so the same double call can make `callback.onAnimationLoaded(null)` fire twice. And because each guard lives inside its own anonymous listener, nothing stops a success delivery and a failure delivery from both reaching the callback.

I want a single flag shared by both listeners. It has to be mutable from inside anonymous classes, so a one-element `final boolean[]` declared before `addListener` works. Each listener checks it first, returns if it is already set, and otherwise sets it and continues. I'll move the comment to sit above this shared flag. Nothing else in the method needs to change, and the null checks on view and callback stay as they are.

A test should drive a task that completes during listener registration and assert that `onAnimationLoaded` is invoked exactly once, on both the success path and the failure path. This relies on the listeners running on one thread, which is probably the main thread; that still needs a look.